Every network handler in SoActivity keeps its progress dialog in a field named `x`. The same pattern is repeated in the other transaction screens such as BiayaActivity, PakaiActivity and JualActivity. The one-letter name tells a reader nothing. Checking that each callback closes the dialog the request opened takes extra effort, and the screen stays blocked if one doesn't. The field should get a descriptive name in the stock-opname screen, consistently with the other activities. Behaviour must not change: the same dialogs appear with the same titles and close on the same paths.

SoActivity posts to `session.url()` with a `JsonHttpResponseHandler` in four places: the load of the stock-opname list, a save, a delete, and the "Proses Data" request that sends `bara` and `fisik`. Each anonymous handler declares a `Dialog x`. `onStart` assigns it from `ProgressDialog.show` with a title such as "Mengambil Data", "Menyimpan Data", "Menghapus Data" or "Proses Data". Each callback then calls `x.dismiss()`: `onSuccess`, the JSON `onFailure`, and the string `onFailure` that reports an unparseable response. The logic is fine. What is wrong is that `x` hides what the field is, and a reader has to scroll back to `onStart` to learn it.

I rename the field to `dialog` in each handler and change every assignment and dismiss call that uses it. The other activities get the same rename at the same time, so the screens read alike. A shared helper or base handler class would remove the duplication, and the code certainly invites one. But that is a structural change with its own risks. A rename stays within scope and leaves the callback flow exactly as it is.

Scoping needs a check. Each `dialog` is a field of its own anonymous class, so the four handlers cannot collide with each other. I should confirm that SoActivity has no member called `dialog` that one of these handlers reads or that the new name would shadow. If it does, a call that meant the activity's field would quietly resolve to the handler's field instead. Some comments mention "the progress dialog" in prose, and those stay accurate. Any comment that names `x` directly, as JualActivity's does, should be updated so it does not refer to a field that no longer exists.

The edge cases are the same after the rename. `onSuccess` in the list and process handlers calls `listData` before dismissing. The existing comment says `listData` catches its own exceptions, so the dismiss is still reached. The save and delete handlers dismiss after their try/catch. Both `onFailure` overloads dismiss before showing their toast. The string overload still calls `super.onFailure` first. Dialog titles, toast texts and request parameters stay the same.

A test should lock in that nothing changed. For each of the four requests, a successful reply, a JSON failure and a non-JSON failure should each leave no progress dialog showing. A malformed success reply that is missing keys should still close the dialog. A compile is the main safety net for the rename itself, because any `x` reference I miss will not build.